On the industry detail screen, pull-to-refresh stops working for good once the user scrolls and the app bar collapses even a little. Scrolling back to the top does not bring it back. Also, one pull-to-refresh seems to send the "big_plate_refresh" event twice. Swipe-to-refresh should work again whenever the header is fully expanded, and each refresh should notify the child pages once.

Right now the AppBarLayout offset listener disables `swipeRefresh` when `verticalOffset < 0`. Nothing ever enables it again, so a single partial collapse kills pull-to-refresh for the rest of the fragment's life. The fix is to tie the enabled state straight to the offset, setting `isEnabled` to `verticalOffset >= 0` on every callback. An offset of zero means fully expanded, so the gesture comes back exactly when the header is at the top. I could add a separate branch that re-enables only at zero, but one assignment covers both directions and has no state that can drift. The comment above the listener needs to say "until fully expanded again."

The second problem is the refresh listener. It sets `refreshing = true`, calls `loadData()`, and posts the event itself, per its comment. Later, when `fragments.size != 0`, `onNext` also posts `ActionEvent("big_plate_refresh")`, so a user refresh sends it twice. I'll guard the `onNext` post with `!refreshing`, so only non-pull reloads post from there. Pull-to-refresh then relies only on the listener's post.

I still need to check where `refreshing` is reset. If it stays true, later non-pull loads would stop posting. A test should check that the gesture is re-enabled after the app bar collapses and then expands again, and that a pull posts exactly one event.